The composable lambda classes in the reader and library screens name their `invoke` parameters `obj` and `obj2`. That hides which argument is the `Composer` and which is the changed-flags integer. Readers should be able to tell the two apart at a glance, with behaviour left exactly as it is.

In ClearButtonContent, `invoke(Object obj, Object obj2)` switches on `this.action`. In both branches it casts `obj` to `Composer` and masks `obj2` as an `Integer` with `& 3`. If that gives 2 and the composer is skipping, it calls `skipToGroupEnd`. The logic is fine, but the generic names force anyone reading the skip check to work out that `obj2` is the changed bitmask. So I'm renaming the parameters to `composerArg` and `changedArg`.

I'm keeping the casts and the skip condition as they are, not restructuring or pulling the duplicated check into a helper. This is a readability-only edit, and the two branches don't otherwise share code. The same rename has to go into the sibling Function2 classes: ActionBarLayout, ItemRowContent, HeaderContent, TitleContent, ActionDispatch, DispatchAction, ItemContent, ActionRowContent and ListContent. That way the convention is consistent. Several of those never read the second argument, so only the composer cast changes there. Since behaviour doesn't change, the existing tests should pass unchanged. At most, a test could confirm that skipping still happens when the masked flags equal 2.